The payment selection result handler still types its coroutine scope with an unclear alias and reads the amount through a raw delegate call with a Number cast. That breaks consistency with the sibling payment handlers being moved to typed view-model access. It should use the standard scope type and a typed amount read.

Right now PaymentSelectionResultHandler gets its scope from Yd.E_2.Z1(paymentMethodViewModel) and stores it as Yd.D_2. It then reads the amount by calling paymentMethodViewModel.amountProperty.b(paymentMethodViewModel), casting the result to Number and taking longValue(). This reaches into the view model's property delegate and depends on an untyped cast. The neighbouring handlers are moving to kotlinx.coroutines.CoroutineScope and to getters such as getSelectedAddPaymentMethod(), so this handler needs the same treatment or it stands out and may no longer compile against the view model.

I am keeping the Z1 factory call as it is and changing only the declared type to CoroutineScope. For the amount I will call getAmount(), which I expect to return a long directly. The amount is still read once and passed by value to the amount step, so that behaviour stays the same.

I still need to check that getAmount() exists on PaymentMethodViewModel and returns a long. I also need to confirm that Z1 returns a CoroutineScope. A test should check that the amount handed to the amount step equals the view model's amount at the moment the selection result arrives.